The v1.3 training screen does its work through helper types with unclear names. The MMKV gender fallback is read through opaque calls, GIFs load through a hand-built request builder, and the exit confirmation fills builder params field by field. The sibling activities (prepare, tutorial, action detail) are moving to the standard MMKV call that reads the cached gender key, so this screen should do the same. The review lock should use the member status the other screens use, and the completion entry type should match what the rest of the code imports. Behaviour must not change.

Today the training activity gets its default gender from `MMKV.f().b()`. It loads the action GIF with `a.b(this).c(this)` and a hand-assembled `ImageRequestBuilder` carrying `AnimatedImage.class` and `GIF_OPTIONS`. It clears the image through an `ImageTarget` wrapper. It builds the exit dialog by reaching into `AlertParams` and assigning the message, button texts and listeners as fields. Each of these works, but the names say nothing about what they do, and a reader has to trace each helper to learn which library call sits underneath. The prepare, tutorial and action detail activities are switching their gender fallback to `MMKV.defaultMMKV().decodeInt("CACHE_SEX")`, and this screen should read the same key in the same way.

Most of the work is swapping each helper for the plain library call it appears to wrap. For the image, `Glide.with(this).asGif().load(current.imageRes).into(binding.actionImage)` states the GIF intent directly, in place of passing the resource class and options by hand. `Glide.with(this).clear(binding.actionImage)` replaces the `ImageTarget` wrapper. For the dialog, the AppCompat `AlertDialog.Builder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `setOnCancelListener` covers the field assignments, with each button call taking both its text and its listener. I keep the Chinese strings exactly as they are. I also keep the resume logic inside the negative-button and cancel paths unchanged: restore `paused` from `wasPaused`, restart ticking, restart the countdown unless the step is untimed, then refresh the playback controls. I could leave the dialog as it is and fix only the MMKV read, but then the screen would still depend on `AlertDialogBuilder`, `AlertParams` and the image helper types. Removing those imports is part of the point.

The lock check in `isSessionLocked` reads `getAppConfig().review.state == ReviewState.IN_REVIEW`. The prepare activity already imports `MemberStatus`, so the review flag probably belongs with member info. I will read it from `getAccountViewModel().memberInfo.status == MemberStatus.IN_REVIEW`. I still need to check that the account view model is filled in by the time this runs, and that its status carries the same meaning as the old review state. Otherwise a session could lock or unlock differently from before. The membership flag and the `ActionLocks.isLocked` call stay as they are.

The completion entry is written as the nested `V130CompletionJournal.Entry`, but other code, such as the new practice fragment, imports it as `V130CompletionJournal$Entry`. I will use that name in `completeSession`, in the feedback update and in `updateSyncStatus` so all callers name the same type. The fields set on it (owner, operationId, gender, level, day, seconds, completedAt, storageDay, feedback, synced) stay the same.

On edge cases: the gender rule is still "anything other than 1 becomes 2". If "CACHE_SEX" was never written, `decodeInt` returns its default. That value is not 1, so it maps to 2, which is presumably what the old call produced; I should confirm that. Clearing Glide on a view that never loaded anything should do nothing. Restore from a saved bundle, which comes back paused, does not touch any of this.

For tests, I want to cover four things. First, the gender fallback picks the male theme only when the cached value is 1. Second, cancelling the exit dialog and tapping "继续训练" both resume a running session, while a session that was already paused stays paused. Third, "结束训练" finishes the activity. Fourth, a second completion call does not add a second outbox entry. A check that `isSessionLocked` follows the IN_REVIEW member status would also be useful.